In the futures order screen, the helper that strips a leading or trailing "." or "'" from a typed price uses a local named `temp`, which does not say what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`removeStartEndSign` first builds a value with a trailing "." or "'" dropped and stores it in `temp`. It then returns `price.substring(1)` if the original string starts with either sign, and otherwise returns `temp`. The name `temp` hides the fact that this value is the trailing-stripped price. A reader has to go back to the `if` to see why the `else` branch returns it rather than `price`. Renaming it to `withoutTrailingSign` makes that intent plain. The name is long, but it describes exactly what the value holds, which is the point of the rename.

This is a pure rename of a local inside one private function, so nothing outside it changes. Its outputs stay the same for every input. One case is worth noting while reading it: when a string both starts and ends with a sign, the leading branch works from `price`, not the trailing-stripped value, so the trailing sign stays. That behaviour is untouched here and probably deserves its own look and a test. The existing tests for this function, if any, should pass unchanged.